The rating bar crashes or draws nothing when a star image is decoded at exactly the size it is asked to scale to. The bitmap it keeps has already been recycled. Star images of any size, including ones that already match the target, should draw correctly.

`loadScaledBitmap` decodes the resource and builds a scale matrix from the target sizes, `xScale / width` and `yScale / height`. It then calls `Bitmap.createBitmap` on the whole source with that matrix. Afterwards it recycles `original` whenever it is non-null. When the target size equals the decoded size, the matrix is the identity and `createBitmap` can return the very same bitmap object. The method then recycles the bitmap it is about to return, and drawing it later fails.

The fix is to recycle only when `scaled` and `original` are different objects. I prefer this reference check to comparing sizes before scaling. It covers every case where `createBitmap` hands back its source, without me guessing which cases those are.

The old null test goes away. The documented contract returns null when decoding fails, so that path probably exits earlier, but I still need to confirm that. The doc comment must also change, because the unscaled bitmap is no longer recycled on every path.

A test should load an image whose target size matches its decoded size and check that the returned bitmap is not recycled. It should also use a different target size and check that the original is recycled while the scaled bitmap is not.